When the cacher prerenders a site inside a live HTTP request, every page is rendered against the same request object. Request attributes that one page's rendering sets therefore remain when the next page is rendered, and that can corrupt the later pages. Each prerendered page should render as though it were on its own, with no leftover state from earlier pages in the run.

At present, when the cacher reaches a page, it sets the path info on the shared `context` and then passes that same context to `PlutoRenderer.render` through a `CacherRenderContext`. Renders on one context must not overlap, and with a real request behind the context, any attributes the renderer sets on `getHttpServletRequest()` stay in place for the next page. This is the leak. I do not want to clear attributes after each render, because I cannot know which ones the renderer added and which ones the caching run itself depends on.

My fix is to wrap the run's request in a `CacherRenderHttpServletRequest` for each page. I build a fresh `ExtendedCacherServletContext` around that wrapper and the run's response, and copy over path, request URI string and path info. This relies on the wrapper keeping its attribute writes to itself, which still needs confirming. When there is no HTTP request, the original context is used as before. A test should prerender a site area with the shipped settings and check that a page's file appears under the destination directory with its expected body.